The fragment and helper classes for ads, the map widget and double-quit handling use opaque parameter and local names such as paramBundle, paramInt, paramView, localc_2, localTappxFragment_ and localThrowable. Readers have to work out from context what each value is, for example that the Bundle is the saved instance state or that the local in onCreate holds the notifier to put back. I want these names to say what they hold, so the notifier handling and builder code are easy to follow. Behaviour must not change.

In TappxFragment_ the names tell the reader nothing. onCreate swaps in this fragment's OnViewChangedNotifier through replaceNotifier. It keeps the returned notifier in localc_2, runs init_ and super.onCreate, then calls replaceNotifier again with that saved value. The comment already says the previous notifier is restored, but the variable name hides that. I'll call it previousNotifier. Every Bundle parameter becomes savedInstanceState, the findViewById argument becomes id, the onViewCreated view becomes view, and the builder's local becomes fragment_.

This is a rename only. I'm not pulling the swap-and-restore into a shared helper, though the same four lines repeat in TappxFragment_, AdFragment_ and FacebookAdFragment_. The comment in FacebookAdFragment_ stresses that the swap must stay paired around both calls, and moving it would risk changing the order. I'm also leaving out a try/finally around the restore, since that would change behaviour. The names must be the same in every sibling class so they read alike. So AdFragment_ and FacebookAdFragment_ get the same changes, plus hasViews in onViewChanged. MapWidget_ and DoubleQuitHelper_ get context for their constructor, getInstance_ and rebind, and DoubleQuitHelper_'s catch variable becomes e.

Renaming parameters cannot change overrides, because Java matches overrides by signature, not by parameter name. The only risk is a missed rename that leaves an undefined name, and the compiler catches that. No new test is needed. The existing fragment tests, if there are any, should still pass. It is worth checking that notifyViewChanged still fires from onViewCreated, and that after onCreate the notifier that was active before it is back in place.